The form data service hides failures in several places. In the Excel export and download paths, a failure is only logged and the client still gets a normal response, and a file stream can stay open if reading fails. In the Excel column parsing, an exception is swallowed and null is returned. In the threaded bulk import, a failed batch is logged but the import still reports success. In the dynamic table update, a null field value is written as the text "null" and not as a real NULL. All of these should report or store what actually happened.

The download methods open a FileInputStream, read it into a byte array the size of the file, and close it by hand. If the read throws, the close never runs. In the second download method, the catch block only prints the stack trace, so the servlet response goes back with whatever status it already had, which is probably 200 and no body. A client can't tell that apart from an empty file. I'll use try-with-resources so the stream always closes. In that second method's catch I'll also set the status to 500 so the caller sees the failure. I'll leave the first method's outer handling as it is for now.

The Excel column-reading method catches every exception, prints it, and returns null. Callers get null and have to guess what it means. Some of them probably treat null as "no columns" and carry on. Rethrowing the exception wrapped in a RuntimeException makes the failure show up where it happens. Returning an empty result would be the other option, but that is worse because it passes for a valid empty sheet. I still need to look at the callers to see whether any of them check for null and would now need to catch the exception.

The bulk import splits the SQL into task lists and runs batchUpdate on a ScheduledThreadPoolExecutor. A CountDownLatch waits for every task. Each task catches its own exception and logs it through Ulog.error, so the main thread never learns that a batch failed. After the latch it returns null, and for this method null means success. I'll add an AtomicBoolean that any failing task sets. After the await and its finally block, if the flag is set, the method fills msg with a fail message using code 6050002 and the text "保存数据失败" and returns msg.msg(), unlike the interrupted branch, which returns null. I use an AtomicBoolean because the lambdas run on pool threads and need a flag they can all set safely. Collecting the exceptions would also work, but the callers only need to know pass or fail. Batches that already succeeded stay committed, so a failed result can mean a partial import. That is the same behaviour as today, only no longer hidden.

The dynamic update builder quotes every value with String.valueOf, so a null map value ends up as the string 'null' in the column. I'll write an unquoted NULL when the value is null, and keep the quoting and the doubling of single quotes for everything else. The trailing comma still comes after each pair, so the code that trims it later doesn't need to change.

The java.util.concurrent.atomic.AtomicBoolean import has to be added. No other file changes.

Tests should check that the update builder sets a column to NULL, not 'null', for a null value, and still doubles embedded quotes. They should check that the import returns the 6050002 failure message when at least one batchUpdate throws, and returns null when every batch succeeds. The column parser should throw on a bad workbook, not return null. The download should set status 500 when it hits an exception.